The fields in the Word activity that hold the Weibo helper and the pending progress status are still named as if they belonged to an update checker and an update XML document. They actually hold a WeiboTimelineHelper and the text of a status to post. The names mislead anyone reading the posting flow or the OK-button listener. The fields should be named for what they really hold, and the app's behaviour should stay the same.

Right now, when onActivityResult gets requestCode 1, Word builds a WeiboTimelineHelper and stores it in updateChecker. If getUpdateMode() is above zero, it puts getUpdateText() into updateXml. When that text is not empty, mode 1 shows a confirmation dialog and mode 2 posts at once through sendUpdate. WeiboUpdateOkListener reads the same two public fields to post once the user confirms. Nothing here checks for updates or deals with XML. The names are probably left over from earlier code that got reused, and they hide what the flow does.

I'll rename the fields to weiboHelper and weiboStatus, keeping them public because the listener reaches into them directly. Passing the values to the listener's constructor would be cleaner, but that changes how the dialog is wired, and I want a pure rename. The helper's own getUpdateMode and getUpdateText keep their names for now. I'll update the listener's class comment along with its field accesses. Other uses of these fields elsewhere in the project still need a search, since public fields can be touched anywhere. As a test, I'd check that mode 2 still posts the status and that mode 1's OK button still posts it.